The two search launches in NetworksListActivity, the online geocode search and the offline city search, pass their parameter object straight into the task's variadic execute call. This probably draws a varargs compiler warning or error. Both calls should compile cleanly and behave exactly as before.

Both `HotSpotSearchTask` and `HotSpotSearchTask2` are started by handing a single `HotSpotSearchTaskParams` value to `execute`. That parameter is variadic, so the compiler builds a one-element array implicitly at each call site. If the declared element type is generic, as with an AsyncTask-style `Params...`, this is probably what triggers an unchecked generic array creation warning. It could also cause resolution trouble if the task classes' signatures change in the other files. I still need to check how those classes now declare `execute`.

The least intrusive fix is to build the `HotSpotSearchTaskParams[]` myself at both call sites. This keeps runtime behaviour identical: the task still receives exactly one element at index 0. Suppressing the warning instead would hide it rather than make the intent explicit. Nothing else in these methods changes. The wait dialog 832 is still shown before the geocode task, and `searchPerformed` is still set after the offline launch. A check should confirm that each task receives a one-element array holding the given params, and that the build passes without the warning.